The position edit form keeps its quantity and price inputs in fields called `rowName` and `orderNumber`. Neither name matches what the field holds. The comment on the quantity field even calls it "the name field", though it takes digits only. Anyone changing the validation or save logic has to keep working out which field is which, and that makes mistakes more likely. The form's fields should be named for what they actually hold, with the comments to match. The form must behave exactly as it does now: same labels, same constraints, same validation messages, same saved data.

The constructor builds two text fields. The first uses the `Strings.QUANTITY_LABEL` label, is seeded from `payment.tradeQueue.format()`, holds up to 15 characters and is constrained to `TextField.NUMERIC`. It is stored in `rowName`. The second uses the `Strings.PRICE_LABEL` label and is seeded with the formatted price. It is `TextField.ANY` when `payment.precision > 9` and `TextField.DECIMAL` otherwise, and it is stored in `orderNumber`. In the command handler, `orderNumber` is checked for empty text and with `NumericFormatter.isNumeric`, then parsed into the new `Instrument`'s previous close. `rowName` is passed to `addTrade`. So `rowName` is really the quantity and `orderNumber` is really the price. The names give the wrong idea, and the comment above the quantity field repeats the mistake by calling it the name field.

The fix is a pure rename: `quantityField` and `priceField`. These follow the role and the label each field already carries. The form also has `orderDate`, `rowGroup`, `orderTitle`, `orderCurrency` and `orderFreq`, and I could rename those in the same sweep. I'm limiting the change to the two text fields because, besides `orderDate`, they are the ones the validation and save code reads by value, so that is where the confusing names do harm. The others are mostly just appended to the form. A smaller change is also easier to check as behaviour-preserving. I'll fix the comment to say "quantity field" and leave the constraint explanation as it is.

Every reference has to move together. That means the two declarations (the quantity one stays `final`, the price one stays non-final as it is now, though Java would allow a final field assigned in both branches of the precision check), the constructor assignments, the two `append` calls, the empty-string and `isNumeric` checks, the `parseValue` call, and the `addTrade` call. The order of `append` calls must not change, because it sets the on-screen layout. Both fields are private, so nothing outside the class should refer to them, but I'll still search the project to be sure nothing uses the old names reflectively or in resources. Other forms get similar tidying at the same time, such as the `flag` to `valid` rename in the email form. Those are independent changes and don't interact with this one.

There are no edge cases beyond keeping behaviour the same. The precision threshold, the 15-character limits, the constraint constants, the order of validation (date, then empty price, then numeric price) and the 0.0 fallback in `parseValue` must all be untouched. If any reference is missed, the build fails, which is the main safety net here.

A test should pin down what the form does, not what its fields are called. With a high-precision payment, the price field should accept any text. With a low one, it should be decimal. A blank price should raise `missingValueError`. A non-numeric price should raise the invalid-price message. A valid submission should produce an `Instrument` whose trade comes from the quantity input and whose previous close comes from the parsed price. That last case catches any mix-up between the two fields during the rename.